In the path marking code in Design, casts to ArrayList sit on values that are already declared as ArrayList. They add noise, and they may produce compiler or IDE warnings about redundant casts. I want them gone so the code reads cleanly, with marking and unmarking behaving exactly as it does now.

When paths are marked or unmarked, the code casts the result of selection.findObjects(ObjectType.PATH) to ArrayList. Later it casts al and sigs to ArrayList again before passing them to selection.setColors. sigs is declared as ArrayList, so that cast does nothing. The same probably holds for findObjects and al. The other files in this cleanup drop casts on calls like getAllTopLevelWindows and listInstances for the same reason, which suggests those methods return ArrayList, or a typed list, directly. I still need to confirm that findObjects returns ArrayList and that al is declared as one. If either is a wider type, removing its cast breaks the build.

I am not adding generics or changing local variable types here. That would ripple into findObjects and setColors, and this change should stay a no-op. The behaviour does not change at all. Nothing in this block needs a new test, and a clean compile is the real check.